The gift-wall test skips the real user path: it jumps straight to the gift page instead of going through a user's profile. It should open the profile, tap the profile's "more gifts" entry, and land on the wall. That way the test exercises the actual route users take.

Right now the test calls ActivityRouter.openGiftsPage from HomeActivity with the user id, name and a "0" argument. That opens UserGiftWallActivity directly. A comment says this is what the profile's 更多礼物 calls, and that the profile's photo row waits on a shared fix. So the test never touches OtherUserInfoActivity. If the stv_moregifts button stopped working or wired up the wrong arguments, nothing would notice. The profile now seems usable, so the stale comment can go and the test can take the real route.

I'll open the profile with ActivityRouter.openUserInfo for "10002" and capture OtherUserInfoActivity via next(). Then I find stv_moregifts, waitFor it to be shown (it likely appears only after profile data loads), click it, and expect UserGiftWallActivity started from the profile. The existing assertions stay unchanged: two roses cost 10 each, the sent toast, and refusal on low balance. These now also check that the profile passes the right user to the wall.